When a list in a fragment or activity has no items, the screen is just blank, so users can't tell whether it is still loading, broke, or simply has no data. Every screen should show a consistent centered "暂无数据" placeholder while its list is empty, ready for adapters to use.

Today BaseFragment inflates the layout from getContentResid, sets up the shared "加载中..." ProgressDialog, and then calls init(view). It offers no empty-state view, so each subclass that wants one would have to build its own, or more likely skips it. I want the base class to supply one protected emptyView that subclasses can hand to their list adapter through setEmptyView(emptyView). BaseActivity needs the same field built the same way, so the two bases stay alike.

I build the view in code as a plain TextView with centered gravity and 80px padding above and below. I don't use a layout resource, so I avoid adding a new XML file, and it mirrors how the ProgressDialog is already set up. The view has to exist before init(view) runs, because subclasses wire their adapters there. The view can only have one parent, so a screen with several lists would need its own extra views. A check should confirm that emptyView is non-null inside init and shows the text "暂无数据".